MagnifierNode and its sibling node classes still rely on local placeholder types. They extend Node2, hold a LazyValue and signal with UnitValue, when they should use the real Compose and Kotlin types: Modifier.Node, kotlin.Lazy and kotlin.Unit. Until the types match, these nodes and lambdas cannot work with the Compose runtime and the Kotlin standard library.

MagnifierNode extends Node2 and implements NodeLifecycle, ResultListener, SemanticsModifier and StateSink. It caches its intrinsic size in a LazyValue field, sizeLazy. getIntrinsicSize fills that field from Lazies.create when it is null. The result callback sends UnitValue.INSTANCE on the channel held in coroutineScope, but only when that channel is non-null, so results that arrive before attach are dropped. The nodes in the other files are moving to the same base: SurfaceLayerNode and PainterNode move to Modifier.Node, and SuspendingDelegate moves to ModifierNodeElement. MagnifierNode has to follow so that element and node agree on one base type.

I will swap the base class to Modifier.Node, change sizeLazy and the local in getIntrinsicSize to kotlin.Lazy, and send Unit.INSTANCE. I will not write adapters around the old types, because those would keep two parallel hierarchies. The null checks and the lazy reset logic stay exactly as they are. Lazies.create has to return something assignable to kotlin.Lazy, and that still needs a look, as do the interfaces MagnifierNode implements and how they line up with the Modifier.Node contract. A test should pin three things. getIntrinsicSize creates the lazy once and reuses it. A result before attach sends nothing. After attach, exactly one Unit goes to the channel.